The save-confirmation dialog's click listener uses an older activity API: a modified flag, a store object and an onClosing hook. It should save and close the way the edit screen's own handlers do, so both paths give the caller the same result and stored state.

Right now SaveResultListener dismisses the dialog and checks activity.modified. If it is false, the listener sets RESULT_CANCELED. Otherwise it sets RESULT_OK and persists the tag through activity.getStore().save. It then calls activity.onClosing before finish. The activity's own save paths and the response handlers now work differently. They persist through getSydelioApplication().setBilling, and the activity's own save paths call clearSharedItem before finish. This listener still uses the older names, so it probably no longer matches the activity it drives. I will switch it to those same calls rather than add forwarding shims on the activity, so there is only one way to persist and clean up.

The condition becomes activity.saved. I need to check that this flag is true in exactly the case where the tag should be kept. The comment still says an unmodified tag is not saved, and an inverted meaning would swap OK and CANCELED. Ordering matters: setResult and clearSharedItem must both run before finish. A test should check two things. First, when the flag is false, the result is RESULT_CANCELED and nothing is persisted. Second, when it is true, the result is RESULT_OK and the tag is persisted exactly once. In both cases the shared item must be cleared before finish.